In the generic event dispatch code, the third argument (the "not already handled" flag) is converted to a boolean inside a try/catch for ClassCastException. That catch can never fire. Drop the dead handling so the code reads plainly, with the flag's meaning unchanged.

Today, inside dispatchGenericEvent handling, `notAlreadyHandled` is declared first and then assigned inside a try block as `obj3 != Boolean.FALSE`. A catch of ClassCastException then wraps the exception in a WrongType for argument 3. The expression is only a reference comparison and never casts, so that catch cannot be reached. The only Boolean.FALSE instance gives false. Null, any other object, and a Boolean built separately that holds false all give true. The guard makes it look as if argument 3 is type-checked like arguments 2 and 4, but it is not.

I will fold this into a single declaration with its initialiser and keep the comment on Scheme truthiness. I will not add a real cast to Boolean, because that would reject non-Boolean truthy values. The neighbouring casts for arguments 2 and 4 really can throw, so their guards stay. The same dead pattern appears in the sibling frame classes, and they get the same treatment. A test should confirm that passing Boolean.FALSE yields false, while null or a non-Boolean object yields true with no exception.